The account tests find the confirm button on the modify-password form and on the phone-change form by casting the binding root to a LinearLayout and taking a child at a fixed index (4 and 5). The layouts are changing, so those casts and indexes no longer point at the button. The tests should locate the confirm control by what it is, the button labelled 确定, so that they keep checking the real submit behaviour whatever the layout looks like.

Right now, AccountTest reaches the submit control positionally. The modify-password test takes `((LinearLayout) binding.getRoot()).getChildAt(4)`, and the phone-change test clicks `getChildAt(5)` on the same kind of cast. That ties both tests to the root being a LinearLayout and to the exact order of its children. With the other files in this change probably reworking those layouts, both tests would break from a ClassCastException or a wrong child without any change in behaviour. The confirm button is probably becoming an image shown under the word 确定, so there may be no text on it to match against.

I'll add a small helper that calls `findViewsWithText` on the root with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for "确定" and returns the first match. With that flag the search matches only content descriptions, not text, and matching is case-insensitive and on substrings, so the layouts need to give the button that description. I still need to check the layout files for this. I also need to make sure the label is not a separate view carrying that description that gets matched first, or the click would land on a label with no handler. The cleanest fix is to put the content description on the clickable view itself. Once nothing else uses it, the LinearLayout import can go. The tests should still assert what they assert now: a mismatched confirm password is rejected and the stored password gets updated, and the phone-change activity finishes and caches the new mobile.